The composable invoker classes still type their callback fields and constructor parameters with a project-local zero-argument callable and refer to Function2, Composer and Unit without importing them. The callbacks should use Kotlin's standard function types so the classes line up with the Compose runtime and Kotlin stdlib they actually call into.

ComposeInvoker implements Function2 and keeps an action field typed as Supplier2, taken through its constructor together with time, state, controller, options and flags. The file imports nothing, so Function2, Composer and Unit resolve only within the package. The sibling invokers are moving the same kind of callback to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, so this class has to follow. If it doesn't, whoever builds a ComposeInvoker from a Function0 stops compiling, and whatever receives the action probably expects Function0 too.

I import Composer, Function2, Unit and Function0 explicitly and retype the action field and constructor parameter as Function0. I leave the other parameters, their order and the field assignments as they are. I'd rather not add an adapter between Supplier2 and Function0, because the other classes are dropping Supplier2 altogether. I still need to check invoke() in this file, any use of the old Unit.a there, and every caller that builds ComposeInvoker. A compile check plus a recomposition test that confirms the action lambda still gets called would cover it.